Each time posts are reloaded in the main screen, the database query for posts from the previous load stays attached to the posts LiveData. Stale queries keep emitting, so older results can overwrite newer ones and observers pile up with every reload. Only the latest posts query should drive the displayed posts.

In loadPosts, I detach mLotteriesLiveData from the mPostsLiveData mediator, set it to loading and re-add the lotteries source. When lotteries arrive, I build the list of lottery ids, ask the post DAO for loadOrderByResultDate(lotteryIds) and add that LiveData as a second source. That query LiveData is a local variable, so it is never removed. Each reload, and probably each new lotteries emission, attaches another query source, and every old one can still push a value into mPostsLiveData, including the error resource when posts is null.

The fix is to keep the current query in a field, mPostsSource, and remove it at the top of loadPosts next to the lotteries removal. On the first call it is null. I still need to check that removeSource accepts null without throwing. The lotteries callback may also fire more than once within a single load. In that case the earlier query added in that callback is still attached, so I probably need to remove the previous one there too. A test should reload twice and check that changing the first query's data no longer updates mPostsLiveData.